MultiCallbackHandler no longer lines up with the helper types the rest of the app uses. The option1 screenshot-share path in the ring screen and the Bluetooth permission request in onConfirm go through unclear one-letter helpers and a `RxHelper` import that the sibling handlers have already dropped. Because of this the file is hard to read and probably no longer builds against the current helpers. Both paths should use the same named share, subscription and permission-request types as the neighbouring handlers. Behaviour must stay exactly as it is today: same loading indicator, same screenshot flow, same five permissions, same result callback.

Today, when option1 is tapped, the handler shows loading and reads `activity.binding.value`. If that is non-null it takes the scroll view and builds two actions, `d9.u_2(activity, 0)` and `d9.u_2(activity, 1)`. The first is wrapped with the scroll view into `u6.a_2(..., 1)` and passed to `ej.l_2.create`, then scheduled through `f6_2.a`. The second is wrapped in `u6.b(..., 2)` and `r0_2(..., 3)`. Everything is then handed to `RxHelper.subscribe` with `okio.internal.a_2(23)`. In onConfirm, a `w3.i_2` is built around the scan activity. It gets the five Bluetooth and location permissions through `o(p8.f_2.r(...))`, and `q(a0.d_2(19))` fires the request.

The other handlers have already moved to named types. DispatchHandler builds the same screenshot chain from `ObservableMapEmitter` and `MultiTypeListener`, with `UnitFunctionAdapter` imported as its result consumer. Those sibling files also import `SqlExecutor` under the local aliases they used to call their subscribe helper. So I'm bringing this file in line with them. `ScreenshotShareAction` stands in for `d9.u_2`, `ObservableMapEmitter` for `u6.a_2`, `UnitFunctionAdapter` for `u6.b`, `MultiTypeListener` for `r0_2`, and `PermissionRequest` with `permissions`/`request` for `w3.i_2` with `o`/`q`. A plain `listOf` replaces `p8.f_2.r`.

I'm keeping the `RxHelper` name as an alias on `SqlExecutor`, the same way the other files do. That leaves the call site untouched. I'm not touching the `ej.l_2`, `f6_2.a` and `okio.internal.a_2(23)` pieces either. The mode integers 0, 1, 2 and 3 stay the same. The activity binding is probably a direct property now, not a lazy holder, so I drop `.value` and keep the null check around it. The option2 no-op and the barStatusIv close path are unchanged. The permission list keeps the same five strings in the same order, and `a0.d_2(19)` stays as the callback.

Before relying on any of this I still need to confirm a few things. `ScreenshotShareAction`'s constructor has to take the activity and an int. `PermissionRequest.permissions` has to accept a `List<String>`. `activity.binding` has to be nullable, or else the null check becomes redundant. A test should tap option1 and check that loading is shown and that exactly one subscription is made. In that subscription, the share action in mode 0 feeds the scroll-view capture and the mode-1 action receives the result. Another test should check that onConfirm requests exactly the five listed permissions and delivers the result to the same callback as before.